The chunk forms (add and edit) do not always send what the user sees. If a value or Cf is still being typed into a table cell when Ok is pressed, that text is dropped and the chunk is stored with the old cell contents or a null. In the edit form, changing the number of values for a formula argument does not change how many rows the argument table has, so a third value cannot be added. Both forms should send exactly what is on screen. A test should cover the value card, a formula with a multi-value argument, and editing that formula.

Today the Ok handlers in both chunk forms build their arrays by calling getValueAt on jTable1 or jTable11. That reads the table model. A cell the user is still typing in keeps its text in the cell editor's component, and that text reaches the model only when editing stops. So a Cf typed and not yet committed arrives as whatever was in the model before, often null. Each handler that reads jTable11 in value mode (jRadioButton2) has this problem, and so does the value-card handler jButton11 with jTable1. In EditChunkForm, jComboBox21 has no action listener. jComboBox2 already resizes jTable1 through setRowCount, but nothing resizes jTable11 when the argument's multiplicity changes.

My fix is for each reading site to first check isEditing and, if it is true, call getCellEditor().stopCellEditing(), so the pending text is committed before the loop runs. I prefer this to setting terminateEditOnFocusLost on the tables. Focus may never move, for example when the button is pressed with the keyboard or through doClick, so that property would not reliably cover these paths. For the edit form I will add a jComboBox21 listener that mirrors the existing jComboBox2ActionPerformed: it sets the row count of jTable11's DefaultTableModel from the selected item. stopCellEditing could refuse to stop if an editor rejected its value. These are plain text cells, so I expect it to accept. New rows added by setRowCount start as null, which the forms already pass on as null.

The test needs to reach private Swing fields such as jTable1, jComboBox21 and jButton13. The forms have no accessors for them, so I will add a small reflective field helper in the test class instead of widening the forms. In the first step the test leaves "0.5" in an active editor on the value card, presses jButton11, and checks that AddIfClause contains "Patient:fever = (no;0.5)". In the second step it builds a SUM formula on temperature with relation "<" and a two-value argument, then checks that the third clause starts with "Patient:temperature < SUM ( (36;1.0)(37;1.0) )". That confirms the formula card uses its own relation box and collects every row. In the third step it opens EditChunkForm on that chunk, selects "3" in jComboBox21, fills row 2, presses jButton13, and checks that DeleteChunk returns the text with (38;1.0) appended. That step fails if the row count does not follow the combo box.

I still need to confirm that the name helper resolves the chunk name from the clause text, and that the index 2 in AddIfClause is really where the second chunk ends up after the first.